The test sources repeat small pieces of boilerplate in several places. The background broadcast test spells out the fully qualified name java.util.function.BooleanSupplier at every wait condition. It does not use an import. Other tests each rebuild the same UTC "ddHHmm'Z'" date formatter to stamp the METAR reports they feed to the local MetarServer. The tests should read cleanly and share a single way of producing a report timestamp from some hours ago. Test behaviour must not change, so the suites stay easy to read and to extend.

In BackgroundTest, sensePressure takes a java.util.function.BooleanSupplier and wraps it in another anonymous java.util.function.BooleanSupplier that it passes to Device.await. The two receiver tests and r5StartsTheMeteoServiceOnce also build anonymous instances with the full package name. Nothing is wrong functionally; the type is just spelled out where an import would do. Device's own imports already include java.util.function.BooleanSupplier, so it is the shared type for these waits. I add the import here and use the short name throughout. The conditions themselves stay as they are: the history file existing and being non-empty, notification 18202 or the 2000 ms cutoff, and a started service appearing.

The larger duplication is the zulu formatting. MainLauncher, NearbyStationsActivityTest and WeatherSyncTest each create a SimpleDateFormat with pattern "ddHHmm'Z'", Locale.US and the UTC time zone. Only WeatherSyncTest wraps it in a static helper taking hoursAgo. I move that helper into Device as a public static zulu(int hoursAgo), with the same arithmetic of now minus hoursAgo times 3600000L. The other tests then call Device.zulu(n), and their java.text and java.util date imports go away. NearbyStationsActivityTest formatted new Date() directly, which Device.zulu(0) matches. I keep a fresh formatter per call rather than sharing a static one, because SimpleDateFormat is not thread-safe.

Separately, SunMoonCalculator computes Math.round(jd + 0.5) - 0.5 twice. I hoist it into a utcMidnight local, which keeps the value the same. No new test is needed. The existing suites should pass unchanged and still produce the same report strings and waits.